The split-order select-order screen calls framework and AndroidX methods through short, unclear names such as n0, m0, i and K. That makes the toolbar setup, the list refresh and the row-tap handling hard to read and maintain. The screen should use the readable public API names while behaving exactly as it does now.

In onCreate, the screen calls n0(mToolbar) and m0().o(true) to install the toolbar and turn on its back arrow. The selection callback ends with orderAdapter.i() to redraw the list. onItemClick gets the row's holder through mRvItems.K(view) and then clicks its checkbox. These are the standard setSupportActionBar, getSupportActionBar, notifyDataSetChanged and getChildViewHolder calls under names that say nothing. I rename them to their public forms so the code reads plainly. The logic stays untouched, including the cast to SelectableAdapter.SelectViewHolder and the routing through checkBox.performClick.

I leave the .o(true) call on the action bar as it is in this file. Its public name, setDisplayHomeAsUpEnabled, is already used in CustomerGroupsActivity, but renaming it here is a separate step. The sibling select-table screen and the other activities already use the same renames, so the whole set stays consistent. A test should check three things. The back arrow still appears. Refreshing selectItems redraws the list. Tapping anywhere on a row toggles its checkbox exactly once.